The withdrawal request in the WeChat bind popup still checks connectivity through the `common.base.util` network helper. The app is moving off that shared utility layer. The popup should use the app's own connectivity check, with the same offline behaviour, so the old dependency can be dropped.

`requestPutforward` first asks whether the device is connected. If it is not, it returns without building the params map, and `resultListener` is never called. That guard is the popup's only tie to `NetworkUtil` in `common.base.util`. Its logger, `AppLog`, already comes from `app.date`. The wider effort is to point callers at the app's own helpers, as is being done for string resource lookups elsewhere. So I am switching the guard to `app.date.NetworkUtil2.isConnected(getContext())` rather than keeping a wrapper around the old class.

The risk is semantic drift. `NetworkUtil2.isConnected` has to take a `Context` and treat "connected" the same way, for example a network that is up but not yet validated. It also has to handle a null context sensibly, which still needs a look. Other users of the old `NetworkUtil` in this module probably need the same switch before the dependency can go. A test should pin down that offline calls return early with no listener callback and no request, and that online calls go on to sign and encrypt as before.